The CSV parsing class opens a CsvReader in each of its loaders: the Eutelsat TV and radio pair, the KingOfSat, FlySat and LyngSat frequency and channel loaders, and the routine that reads the downloaded Eutelsat control file. None of these readers is ever closed. This happens on success and also when parsing fails partway. Because these loaders run every time the user refreshes a satellite table, the underlying file or raw-resource streams pile up until garbage collection reclaims them. I want every reader released when its method finishes, whether parsing succeeds or fails, and I want the methods to behave exactly as they do today otherwise.

Each loader declares its CsvReader as a local inside the try block. That reader is either returned by the shared reader(context, modul, rawId, path, '#') helper or, for the Eutelsat control file, built directly from a file path with UTF-8. The method reads headers and loops over readRecord. It never calls close. The catch blocks log the error, or they construct BellekKontrol and show the toast_error Toast, and then the method simply returns. Whatever stream the reader wraps stays open in every path, and that is the leak.

The cause is purely about scope. The variable lives inside the try, so no code after the try can reach it, and nobody wrote a close at the end of the happy path either. Adding a close call as the last statement in each try would cover only success. An exception from readRecord or from the row-building code would jump past it. For that reason I will hoist each declaration above the try, initialise it to null, assign it where the reader is created today, and close it in a finally block guarded by a null check. The null check matters. reader() can throw before it returns, and so can the CsvReader constructor when the downloaded file is missing, and in those cases there is nothing to close.

I considered try-with-resources, because it is more idiomatic. Whether CsvReader implements AutoCloseable still needs a check, and the Android API level the project targets might also constrain it. On top of that, the Eutelsat method opens two readers deliberately before parsing either one. The existing comment explains that this lets a missing radio source fail before any TV rows land in MoveData.channel. A resource header would keep that ordering, but the finally form is the smallest edit that fits the existing structure of all eight methods. For the pair, I will declare both csvTV and csvRadio as null before the try and close each one independently in the finally block. If opening radio fails, csvTV is still non-null and gets closed, while csvRadio stays null and is skipped.

Edge cases: the tables are cleared before the reader is opened, and the comments describe what is left in them after a failure, either empty or partially filled. The finally block only releases the stream, so that behaviour is unchanged. The control-file method builds its list before the try and returns it after, so closing in finally still lets it return whatever rows were read. If close itself throws, that matters. For the classic CsvReader, close probably swallows IO errors and declares no checked exception, but I should confirm this. Otherwise a checked exception in finally would fail to compile, or it would mask the original error.

Nothing outside this file should need to change. The public signatures and return values stay the same, and callers see the same side effects on MoveData.freqTable, MoveData.channelTable and MoveData.channel. I should still look through the rest of the class for any other CsvReader construction that the listed methods miss.

For tests, I would feed each loader a well-formed file and a file that is truncated or malformed partway, and check that the reader gets closed in both cases. The cleanest way is probably to inject a stream whose close is observable, or to confirm that the file can be deleted or reopened afterwards on a platform with strict locking. I also want a case where the source is missing, to show that no NullPointerException comes from the finally block, and a case where radio is missing, to confirm the TV reader is still closed and no TV rows were added.